The settings helper object in com.microsoft.clarity.ti is named just "b", so calls like b.G("HIGH_POWER") in the location upload worker say nothing about what they reach. Give it a descriptive name and update every caller so the code reads clearly and later maintenance is easier, with no change in behaviour.

In LocUploadWorker the code sets the location source and logs it through com.microsoft.clarity.ti.b.G, once on each branch. One branch is the mock-provider case, which checks isFromMockProvider below SDK 31 and isMock otherwise. The others are the HIGH_POWER and BALANCED_POWER cases chosen from com.microsoft.clarity.ti.a. The object's own doc says it is the app's static settings helper: G logs an event through the analytics facade, and k() returns the settings store. A name like "b" hides all of that, and it sits next to "a", "c" and "d" in the same package, which makes it easy to confuse.

I'm renaming the object to SettingsHelper. I'm keeping its members (G, k, v, h, o, E, H, l) as they are, so this is a rename only and behaviour stays the same. In this worker the fully qualified calls just change their qualifier. Other callers also need updating: the location service logout, the payment policy fragment, the auth view model, the SKU edit fragment, HelperMainActivity, HLBaseFragment's import, and the sheet test. Any remaining Java or Kotlin references probably still need a check. Existing tests should still pass once their references are updated to the new name, for example the SIM-change flag stored through k().